Turning the phone while the guide is on its last page loses that page's state. The close button that leads to the don't-show-again dialog disappears, and the page may show the wrong section. After rotation, each guide page should keep the type and position it was created with.

Today newInstance sets mType and mPosition directly on the new IndicatorFragment. When the activity is recreated after rotation, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields come back at their defaults. onCreateView then probably treats the restored last page as an ordinary page, which hides the close image and the section 0 view. The fix is to put type and position in the fragment's arguments bundle, because the framework saves and restores arguments. onCreateView reads them back before it uses either value.

I could save the fields in onSaveInstanceState instead. But arguments cover both a fresh fragment and a restored one with a single code path, so I prefer them. Every caller already goes through newInstance, so getArguments should never be null. The rotation test should move the pager to item 3, recreate the activity, and assert that the close image and guide_section0_View on that page are still visible.